In OccupyGridActivityTest, the setup and the float-noise test each build OccupyGridActivity with the same long Robolectric chain. The intent is identical apart from the price: a free cell at row 1, column 1. Copying the chain into each test is noisy and invites drift if the extras ever change. Tests should be able to open the screen at a chosen daily price with one short, readable call.

At the moment, setup builds OccupyGridActivity through Robolectric.buildActivity with an Intent carrying "price" as a Serializable Double of 3.0, "h" as 1 and "l" as 1, then calls setup().get(). theTotalShowsNoFloatNoise repeats the whole chain with 3.3 as the only difference. A comment above the setup chain explains that this is a free cell at row 1, column 1, but the copy in the test has no such note. I want one private static helper that takes the price as a double and returns the started activity. The comment moves onto the helper as its doc, so it covers every use. Setup then assigns occupy from the helper at 3.0, and the float-noise test reassigns occupy from it at 3.3.

I am keeping the helper narrow, with price as its only parameter, rather than also taking the row and column. Both call sites use h=1 and l=1, and widening it now would add parameters nothing needs. The Serializable cast on Double.valueOf stays, so the extra is put the same way as before. This is a test-only refactor, so behaviour must not change. The existing assertion that 6 days at 3.3 shows "19.8元" in tv_money, along with the tests that rely on setup at 3.0, should still pass unchanged and act as the check.